A login request that succeeds but returns an empty body, such as a 204, should report "disconnect" to the listener, like any other case where no usable answer arrives. Today it fails before the listener hears anything, so the app never learns the login failed.

Inside the response.isSuccessful() branch of onResponse, the first thing LoginParser does is call response.body().getToken(). With a 2xx status and no body, body() is null, so this throws a NullPointerException. The nested check that would send "disconnect" on a null body is never reached, so the listener probably gets no callback at all. The disconnect branch already handles a null body, so I only need to get there. I add a body() == null test ahead of the getToken() call in the outer condition, and let the short-circuit route the empty case into that branch. I leave the inner condition as it is and update its comment.

The test should start a local server that answers the login path with 204 and no content, point GtmcApplication.baseurl at it, and assert "disconnect null null". It can also serve an ad-receipt reply that carries a "message" key next to "status". That checks AdBean, whose @JsonIgnoreProperties(ignoreUnknown = true) has to sit on the class, not on the field, so that AdsReadedParser reports "isSuccess".